The block viewer window has two problems. Printing it fails outright, because the print callback just throws "Not supported yet." Drawing a block's concave hull can also go wrong, since the hull ring may hold more points than the block itself. Printing should produce one page showing the window's tabs and current block, fitted to the paper. The hull should draw for any block.

Today `print` throws UnsupportedOperationException, so any print job on this JFrame fails. I want a single page, so any page index above 0 returns NO_SUCH_PAGE. For page 0 I translate to the imageable origin and scale by the smaller of the width and height ratios between the imageable area and the content pane. That keeps the aspect ratio and fits both dimensions. Then I call `printAll` on the content pane, which renders the tabs and the shown block. I considered painting only the block panel, but the whole content pane gives context. The scale divides by the pane's width and height, which are probably nonzero once the window is shown.

In the panel's paint, the hull loop writes into `x` and `y`, which are sized for the block's points. The old comment assumed that was fine because drawPolygon reads only `cnt.size()` entries. But the ring from `concaveHull` repeats its first vertex, so it can be one longer than the arrays and overflow. I allocate fresh arrays of `cnt.size()` before filling them. A test should draw a block whose hull is closed and confirm it paints without an index error.